The withdraw and reward history paging code uses field names that are hard to read. A boolean called `loading` reads like an action rather than a state, and names such as `offers`, `offerList` and `canLoadMore` do not say what they hold. I want clearer names across the paging code so the load-more flow is easier to follow, with no change in behaviour.

In `WithdrawHistoryAdapter`, the scroll listener checks a public boolean `loading`. When the list nears the end and `loading` is false, it calls `loadMoreListener.onLoad()`, but only if a listener is set and `alItem.size()` is at least 30. It then sets `loading` to true, and something outside the adapter must reset it. As a public field, `loading` reads like a verb. Renaming it to `isLoading` makes clear that it is a state flag. The same pass in the request-handling code renames the fragment's `offers` to `pageItems`, `offerList` to `allItems` and `canLoadMore` to `hasMore`, because those lists hold the current page and the accumulated pages.

This is a pure rename, so the conditions, the threshold check and the point where the flag is set must stay exactly as they are. I will also update the comment that names the flag. Every outside reader or writer of the flag probably needs updating too, such as the load-more listener or fragment code that resets it. A build will catch any I miss. A test should confirm the flag is still set after reaching the threshold, and that `onLoad` still fires only under the same listener and size conditions.